When an image or other rich content is committed through the keyboard into the edit text, `commitContent` passes it on through an obscure helper, `r2.f1_2.o`, that is hard to read or audit. The commit path should go through the standard AndroidX receive-content API instead, so that the behaviour matches what the support library documents. The true/false result contract must stay the same.

Today `commitContent` casts `target` to a View and wraps the content URI and description in a ClipData. It picks `r2.f_2` on SDK 31 and up and `h_2` below that, then sets the link URI from the delegate and the extras bundle. It hands the built payload to `r2.f1_2.o` and returns true only when that call returns null, meaning all content was consumed. That helper name says nothing about what it does. The javadoc refers to it too, which makes the method's contract unclear. It most likely performs the receive-content dispatch, so the plan is to call `ViewCompat.performReceiveContent` directly, keep the null check as it is, and update the comment.

The tricky part is the type. `builder.a()` comes back as whatever the `r2.g_2` builder declares, and `performReceiveContent` takes a `ContentInfoCompat`. I will cast it, and I still need to confirm that `a()` really builds a `ContentInfoCompat` on both SDK branches. Otherwise the cast fails at runtime.

The early false return, taken when the permission request throws, should stay as it is. Imports for `ContentInfoCompat` and `ViewCompat` are needed. A test should commit content on both pre-31 and 31+ paths and check two things. It should return true when the view's receiver consumes everything and false when content is handed back.